The countdown view's code is hard to follow. Its null checks and its lazy view-binding fields use short, unclear names such as `m_2.b`, `m_2.c` and `g_2`, so a reader cannot tell what they do without looking them up. The same names appear in other classes as well.

I want this view to refer to these helpers by their readable Kotlin runtime names, so the code explains itself. Behaviour must not change: the same checks, the same messages and the same bound views. This is a readability cleanup that makes future work on the view easier.

Today the view calls `m_2.c(x, "name")` at the start of the constructor and of `show`. It reads as a parameter null check on `context` and `period`. After two library calls it uses `m_2.b(value, "expression")`, which reads as a check that the returned value is not null. This happens after the `DecimalFormat.format` result in `formatTwoDigits` and after the `toStandardDays()` result in `show`. The `daysTextView$delegate` and `hoursTextView$delegate` fields are typed `g_2`, which appears to be the lazy holder that `UIBindingsKt.bind` returns. The names are unclear, and that is the whole problem: nothing is broken, it is just opaque.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. I will call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the two short methods, and type the two delegate fields as `Lazy`. I prefer this to adding local wrapper helpers, because it matches what the sibling classes are getting and keeps a single vocabulary across the codebase. I will keep every message string exactly as it is, including the truncated one with the ellipsis character. Those strings end up in exception text, so they should not change. I still need to confirm that `UIBindingsKt.bind` is declared to return `kotlin.Lazy`, or the field assignments will not compile.

One loose end: the default-arguments bridge constructor still takes an `m.f0.d.g_2 marker`. Renaming it would change that constructor's signature, and any callers would have to change too. So I am leaving it alone here, and it needs a separate look.

For tests, I want three things pinned down. Constructing the view with a null context should still fail with the message naming "context". Calling `show` with a null period should fail naming "period". For a valid `Period`, the days and hours text views should get the same values as before.